The first step of the basic-info flow is hard to follow because of its naming. The host activity lives in a field called `activity2`, and the network callbacks use throwaway names like `paramT` and `paramInt2`. There is also a field called `nextFragment`, with a comment saying it is the fragment shown after saving. That is misleading: it can only ever hold a fragment of this same class, and it is simply handed back to the step callback. The names should say what these things really are, to match the third step's fragment, and behaviour must not change.

Right now the fragment stores the activity from `onAttach` in `activity2`. Almost every method then casts that field to `FillBaseInfoActivity` to reach `fromDajiadian`, `basicInfo`, the lookup maps, `getKeyByValue`/`getMapValue`, and the progress dialog. It also passes the field to `TCAgent` and `PickerUtils`, and calls `startActivityForResult` on it. The name says nothing about its role. The third step's fragment already calls the same thing `hostActivity`, so the two steps read differently for no reason.

The more misleading name is `nextFragment`. In `setCallback`, the fragment argument is cast to `BasicInfoStep1Fragment` and stored there, under a comment saying it is the fragment shown once the save succeeds. Because of that cast, it can never hold a different step's fragment. All it does is get passed to `stepCallback.onVisibilityChanged` when the save response's state equals "0". The host most likely passes this fragment itself, so the callback learns which step has finished. I'm renaming it to `self` and rewording the comment to say it is handed back to the callback. The third step gets the same treatment so both steps read alike. An alternative would be to drop the field and pass `this` to the callback. I'm not doing that, because nothing here guarantees the host always passes this instance. It could pass null, for example, and the cast allows that. Keeping the stored reference preserves exactly what the host supplied.

Inside the anonymous `JsonCallback` classes, the parameters of `onError`, `handleResponse` and `handleBasicInfoResponse` become `e`, `id` and `response`. I need to check for shadowing. `onResponse` in the same anonymous class already uses `response` and `id`, but as separate method parameters they don't clash. Within the renamed method bodies, no reference should reach an outer field or variable that `id`, `e` or `response` would now hide. From what I can read, the bodies only touch `hostActivity`, `nextButton`, `basicInfo`, `stepCallback` and `self`, so the renames are local. The `onResponse` bodies presumably call `handleResponse`/`handleBasicInfoResponse` positionally, so they need no edit. That still deserves a quick look.

Every reference has to move together. Any leftover `activity2` or `nextFragment` would stop compiling, so the compiler catches misses inside this file. Nothing outside the class should reach these fields, since they are all private. The third step's fragment gets matching renames: `self`, a `fragment` parameter in `setCallback`, an updated class comment, and clearer local names in its card-scan result.

Behaviour should not change anywhere. The order stays the same: `TCAgent.onPageStart`, then `startTime`, then reading `fromDajiadian` before `initData`. The empty `MyBasicInfo` is still placed on the host before `loadBasicInfo`. The save handler still dismisses the progress dialog and re-enables `nextButton` after any non-null or null response. A non-"0" state still shows the server's `showMessage`. I'm keeping the existing quirk where the dialog is dismissed twice on success, because changing it would be a behavioural edit and doesn't belong in a rename.

A test should pin down the `setCallback`/save contract. The fragment given to `setCallback` is exactly what `onVisibilityChanged` receives when the state is "0". The callback is not invoked for any other state or a null response. In every response path the progress dialog is dismissed and the button re-enabled, and `onError` does the same after its network-error toast. A second check could confirm that `basicInfo` on the host and in the fragment are still the same instance after a successful load.